The editor screen depends on two utility classes whose names say nothing about what they do: BitmapUtils2 sits next to BitmapUtils but only turns a drawable into a bitmap, and EventUtils2 holds the analytics events for the collage editor's save, share, exit and watermark actions. Anyone reading the edit screen has to open these classes to learn what they are for. The maintainer wants them to carry names that describe their purpose, with the edit screen using them under those names, and no change to how stickers are drawn or which analytics events fire.

At present EditActivity imports BitmapUtils2 and EventUtils2 from the utils package. BitmapUtils2 is used in one place: when a sticker plugin template is applied, each sticker's drawable is looked up by name in the plugin's resources and passed to BitmapUtils2.drawableToBitmap before it goes into an ImageView. EventUtils2 is used more widely. It provides logExit from the options-menu path, logShareInstagram, logShareFacebook and logShareOther from the share menu, logSave after a save, and logWatermarkOn or logWatermarkOff depending on shouldAddWatermark when the output is drawn.

The trouble is only in the names. The "2" suffix suggests a second version of BitmapUtils and of some general event helper, but the javadoc on the event class says it covers the collage editor's save, share and exit, and the other class works on drawables, not bitmaps. I am renaming the classes themselves to DrawableUtils and EditEventUtils, keeping their method names and signatures. In this file that means swapping the two imports and changing each call site's class qualifier. I could have folded drawableToBitmap into the existing BitmapUtils, which is already imported here, or merged the events into a general analytics helper. Both would blur the classes' scope and touch more code than a rename needs, so I am keeping them as separate classes with clearer names.

The new imports go in alphabetical order among the others: DrawableUtils after DialogUtils and EditEventUtils after it, ahead of PluginInfoUtils. There are no behaviour edge cases, because the methods are unchanged and the arguments at each call (this, or the drawable from res.getDrawable) stay the same. The one risk is a missed reference. If any other class still refers to BitmapUtils2 or EventUtils2, the build fails, so I need to search the whole project for both old names and fix every hit, including anything referenced by string, such as reflection or keep rules, which would not show up as a compile error.

The renamed classes themselves are the other part of the change. The class declarations become DrawableUtils and EditEventUtils, and the files move to match. Their bodies stay as they are. The EDIT constant and the event methods in EditEventUtils remain, so the event names that analytics receives should be the same.

For testing, a compile is most of the check. Beyond that, a small unit test on DrawableUtils.drawableToBitmap should confirm that a drawable comes back as a bitmap at its own size, as the method's comment describes. For the events, I would check that a save, each of the three share targets, exit, and both watermark states still record the same event names as before. Applying a sticker template in the editor should still show the stickers.